When a level starts without its map, no game target gets registered. Pressing Back then crashes instead of leaving, and the same happens after release(). Back should fall through to the activity and finish it whenever the listener has nothing to deliver the event to, as touches already do.

Right now onKey handles every ACTION_DOWN of KEYCODE_BACK by calling executable.addTask(playable, new Event(5), -1) and returning true. It never checks whether anything is registered, and the existing comment already admits that after release() this throws NullPointerException. The same failure happens when a level has no map: the scenario is null, the targets are probably never registered, and the player is stuck on a broken screen or the app crashes. Touches are already left to the activity in that state, so Back should follow the same rule.

I'll add playable != null and executable != null to the existing condition. Then b stays false, onKey returns false, and the activity's default Back handling finishes it. I'm not adding a fallback or a finish() call here. Returning false lets the framework do what it normally does. A test should start a level without its map and confirm that the scenario is null. It should then dispatch Back down and up, run a frame, and assert that the activity is finishing.